A test in ImportPreviewTest attaches a listener to the global Logger.message that automatically answers every user prompt with "yes" and marks it handled, and it never detaches it. That listener stays active for the rest of the test run. Later tests, or later steps, then get confirmation dialogs they did not ask for answered silently, which can hide or cause failures. The auto-confirmation should apply only while this one test step runs.

Right now the test adds an anonymous lambda to Logger.message so that any non-null Message gets userDecision = true and eaten = true. It then calls controller.setFileToImport with the second file and waits until the first column reads "B-2", "C-3" and loading has finished. Logger.message is static, so the lambda outlives the test, and I cannot remove it because there is no reference to it. Any later test in the same JVM that expects to see or refuse a prompt would get a silent "yes" instead, and the outcome would depend on test order.

I am assigning the listener to a local ChangeListener<Message> so I can remove it again, and I am wrapping only the setFileToImport call and the waitFor in try/finally. That way the listener is also removed when waitFor times out or throws. The assertion on firstRowHasHeadings stays outside the block, since it does not need the auto-confirm. This needs imports for Message and ChangeListener. Probably other tests that register listeners on Logger.message should get the same check, but I am only changing this one.